Local variable names for the `BankCardChecker` instance used to read and write the "business" and "serviceType" flags differ between files: `bankCardChecker` in some places, `cardChecker` in another. They also suggest a bank-card check when the object only reads and writes stored settings. Readers are misled. The naming should be consistent and describe the actual use, with no change in behaviour.

In `updateNavigationLists`, a `BankCardChecker` is built from `getContext()` and only `getBoolean("business")` is called on it. The result decides whether `mNavigationList` is diffed against the business list or the personal list. Elsewhere the same class is called `bankCardChecker` or `cardChecker` and only calls `getBoolean`, `putBoolean` and `putInt`. In those places it is used as a preference store, not for checking cards. The local names echo the class name, so anyone reading the code thinks a card validation happens. I rename the local to `preferenceCache` at every site.

Renaming the class itself would describe it better, but it is probably used in more places than I want to touch, and that needs a separate look. Local renames are purely cosmetic. The keys, the values and the branch conditions all stay exactly the same. No new test is needed; the existing behaviour around the "business" flag should still pass unchanged.